Several identifiers in the video list and local-file code are misspelled, which makes the code harder to read, search and maintain. The adapter's view holder has a field called itenlayout even though it binds the itemlayout view. The activity's download entry point is AddDoanLoadThread. The local fragment exposes deleteVideFile and downloadVideFile, and it calls gotoEidt. The goal is to spell these names correctly in every place they are declared and used, with no change to runtime behaviour.

Today the adapter fills its holder (zujian) in two places in getView. Both assign the LinearLayout found by R.id.itemlayout to a field named itenlayout, and the holder class declares that misspelling too. The download button's click handler casts the context to MainActivity2dVR and calls AddDoanLoadThread(filePath, fileLocalPath, hashCode) when fileLocalState is zero or positive. The activity's own queueing path calls the same misspelled method. The fragment side has the same problem with deleteVideFile, downloadVideFile and the item fragment's gotoEidt. Its map laifList has a name that says nothing about what it holds.

This is a pure rename. I spell the holder field itemlayout so it matches the resource id, and I rename AddDoanLoadThread to AddDownLoadThread. Renaming the method means updating its declaration in MainActivity2dVR, the adapter's call site and the activity's internal call together, or the build breaks. I keep the DownLoad casing because the activity already has DownLoadThreadList. I could also rename the holder class zujian and the adapter class with its Adspter spelling, but the class rename would touch the file name and every reference to it. I leave those for now so this change stays small and easy to review.

What needs care is finding every reference. That means the button listeners in MainActivity2dVR, the gotoEdit definition in LocalFileItemFragment, and any other place that reads the holder's itenlayout field, which I still need to grep for. Nothing should change at runtime: the visibility settings, the fileLocalState>=0 check and the hiding of the button right after queueing all stay as they are. The build compiling is the main check. After that, a manual pass is enough: tapping download still shows the progress bar once, and edit, delete and download in the local tab still work.